The Disk tests cover the happy path of picking disk files into a new mail: small files come as attachments and a large one as a share link. Nothing covers what happens when the share link cannot be made, for instance because another client deleted the large file after the picker listed it. The picker should then fail with the usual "operation failed" message and stay open, and the user's next save should send only what is ticked at that point, with no stale share link left over from the failed attempt. A test should pin this down.

The existing test opens the disk tab and waits for exactly 2 rows, because that tab fetches the disk token the picker relies on. It then starts MailComposeActivity and builds it from the next started intent. Picking goes through one helper, pickDiskFile. That helper taps "add attachment", chooses the second menu entry, builds PickdiskFileActivity from the started-for-result intent, and waits for rows. It then ticks the named rows, presses save, waits until the picker is finishing, and hands the result to compose with that same pick.intent. Because all of this is one step, a test cannot do anything between ticking and saving, and it cannot save twice on the same picker.

The new scenario needs exactly those gaps. Before the picker opens, the test writes a 6 MB film.bin into the disk folder, since files over 5 MB ask for a share link. It ticks that file, then deletes it from disk, then presses save. It waits for the toast whose text is R.string.file_fail, which it reads through StandInMail.latestToast(). It then taps film.bin again, which is still shown ticked, to untick it, and ticks notes.txt. Finally it saves again and returns to compose.

So I split the helper into three. One opens the picker and waits until it lists the disk's top folder. One taps the named rows, ticking rows shown unticked and unticking rows shown ticked. One presses save, waits for the picker to finish, and delivers its result. pickDiskFile becomes their composition, so the existing test reads the same. The delivery step no longer has the local pick object, so it passes picker.getIntent() to receiveResult instead. That is the intent the picker was built from, so nothing changes for compose.

The compose setup is shared as well. Its row count changes from the literal 2 to mDisk.list().length. The disk tab then waits for whatever is on disk rather than a number that would quietly go wrong if a fixture changed. In the new test, film.bin is written after the tab has loaded, so the tab still waits for the original files. The picker then waits for the count that includes film.bin. That ordering matters: writing the file earlier would make the tab wait for a row it may not show. Moving the wait into the open step keeps it tied to the picker's own list.

The edge case the test targets is stale state. After a failed share-link request, the picker probably keeps its ticks, so film.bin still appears ticked. The test relies on that by tapping it once to untick it. The second save must produce a result whose REQUEST_CODE_DISKFILE_PICKER_PATH extra is null, meaning no share link from the earlier attempt leaks through. The first entry of the REQUEST_CODE_DISKFILE_PICKER array must be a file that reads "carol's notes" in UTF-8. I add assertNull to the static imports for this. No production code changes here. If the picker currently remembers the failed path or closes on failure, this test will show it, and PickdiskFileActivity's failure branch would need a look.

The test should pin three things. A share-link failure surfaces the file_fail toast. The picker stays usable after that failure. The next save carries only its own selection, as an attachment, and not a leftover share link.